TakeawayPlatformView reads its XML attributes by hard-coded positions: 0 chosen, 1 name, 2 unusable icon, 3 usable flag, 4 usable icon. If the styleable gains, loses or reorders an attribute, the view quietly reads the wrong values. Attribute reads should follow the declared attributes by name, so edits to the styleable cannot break the view without anyone noticing.

Right now TakeawayPlatformView takes its chosen flag, name, both icons and usable flag from the TypedArray by raw index. A comment lists the order those indices are meant to match. Nothing checks that the comment and the real order of the TakeawayPlatformView styleable still agree. If they drift, getString, getResourceId and getBoolean just return other attributes' values or the defaults, with no error. The generated R.styleable.TakeawayPlatformView_* constants already hold the right indices, so I'll use those and drop the order comment, which has nothing left to describe. The letter prefixes in names like tpvA_chosen look like they fix the order. I'll still rely on the constants, not on that ordering. CertificatePhoto, LongPressCloseView and DividerView have the same problem and get the same treatment.

I'm keeping the call order exactly as it is. initUsabilityIcons still runs before setUsable, because setUsable chooses between the stored icons. The defaults stay the same: 0 for missing icons, false for both booleans. A test should inflate the view from XML with every attribute set to a distinct value and check the name, the chosen state, and that the icon switches as usable changes. That way any index mismatch shows up.